The loading indicators in the order detail, order list and cart screens are shown and hidden with bare numbers (0 and 8) passed to setVisibility. Those numbers are hard to read and easy to get wrong. The calls should name the visibility state they mean, and behaviour should stay exactly as it is.

In OrderDetailTask, onPreExecute calls detail.loadingBar.setVisibility(0) to show the bar. bindItems calls setVisibility(8) to hide it before it builds the SimpleAdapter for orderList. The literals match the framework's values for visible and gone, so the code runs fine. A reader, though, has to remember what 0 and 8 mean, and a typo such as 4 would make the bar invisible but still take up layout space without anyone noticing. I'll use View.VISIBLE and View.GONE and add the android.view.View import. I prefer GONE over INVISIBLE because it keeps today's collapse-on-hide behaviour.

The same pattern shows up in OrderListTask and CartLoadTask, so I'm updating them together. Other files may still use raw visibility numbers and need a look. Nothing should change at runtime: the bar should still appear before loading and disappear once loading is done.